The guild-name prompt still uses the old generic Action/ActionOwner wiring and talks to its own InputDialog singleton, activating it by hand. It should work like the other clan and input actions: take a ClanScreen owner and open the shared canvas input dialog.

Right now GuildNamePrompt implements Action and keeps an ActionOwner. Its initGuildName adds an entry to InputDialog.INSTANCE with the prompt "Tên bang hội của bạn", a GuildNameHandler, the arguments 0 and 25, and true. It then sets InputDialog.active by hand. The sibling actions (SloganOption, LeaveClanCallback, ClanMenuAction) are moving to ModAction with a single run(), and SloganOption to GameCanvas.inputDialog.show, so this class is the odd one out.

I'll make it implement ModAction, type the owner as ClanScreen and rename the method to run(). It will call GameCanvas.inputDialog.show with the same text, a new GuildNameHandler, 25 and false. That drops both the 0 argument and the manual activation; SloganOption likewise makes no follow-up assignment. I still need to check what show's final boolean means before I settle on false. The new GuildNameHandler reads GameCanvas.inputDialog.getText() and passes it to Service.createClan. Every caller that builds GuildNamePrompt must now pass a ClanScreen, which needs a look. A test should confirm that run() opens the dialog with that prompt and the 25 limit, and that confirming it sends the typed name to createClan.